The connection screen has two problems. It registers a VPN status listener with PlankVpn every time it is created and never unregisters it, so listeners from closed screens stay alive and keep receiving state and byte-count updates. Also, when the chosen server lists no port for the current tactic's protocol, the connect attempt still goes ahead with nothing to connect to. That tactic should be skipped and the next one tried. Listeners should be released when the screen is destroyed.

In onCreate, ConnetUIActivity passes an anonymous PlankVpnStatusListener straight to PlankVpn.getInstance().addPlankLodingOpenVpnListener. It keeps no reference, so there is nothing to unregister later, and onDestroy only calls super. PlankVpn keeps listeners in a collection that uses addIfAbsent. Each new activity instance therefore adds another listener, and finished activities probably stay reachable through the singleton. My plan is to keep the listener in a nullable field, register that field, and add a removePlankLodingOpenVpnListener on PlankVpn that removes it from the same collection. onDestroy then calls the remover. onDestroy uses vpnStatusListener!!, which would throw if the field were still null. That is probably fine because onCreate assigns it, but a safe call would be more tolerant.

For the port issue: after the server's ports are split into arrayListUdp and arrayListOf, I choose the list by the existing rule that protocolType 2 means UDP and anything else means TCP. If that list is empty, I increment connetModeInt, call startVpn again, and return before connetPlakType is set. This reuses the existing tactic-advance path rather than inventing a new failure path. Whatever startVpn does once connetModeInt runs past the last tactic needs checking, because a server with no usable ports at all must end in failure rather than a loop. Tests should cover three things: recreating the activity leaves exactly one registered listener, a UDP tactic on a TCP-only server moves on to the next tactic, and running out of tactics terminates.